The check on upload file extensions in UploadFile hardcodes the limit 5 in two places: the comparison and the error message. The same magic-number pattern appears elsewhere, such as the batch size and checksum length. I want the limit defined once, so the check and the message cannot drift apart.

Right now the UploadFile constructor rejects null parameters and unknown RichMediaTypes. It then throws IllegalArgumentException when ext.length() is greater than 5. The message also formats the literal 5 through Integer.valueOf. Since the bound appears twice, anyone changing it could update one place and not the other, and the error text would then report the wrong limit. I'll introduce a named class constant, MAX_EXT_LENGTH, holding 5 and use it in both spots. That keeps behaviour identical. A five-character extension still passes and a six-character one still fails. This matches the cleanup elsewhere, where PdcSyncer uses MAX_BATCH_SIZE instead of 10 and EncryptionHelper uses CHECKSUM_LENGTH instead of 4.

The constant's declaration needs to sit in UploadFile. It should probably be public static final so callers or subclasses can check extensions ahead of time. I still need to look for other places that repeat the 5. A test should cover the boundary: length 5 accepted, length 6 rejected, with the message containing the extension and the value 5.